The note-editing helper class is full of casts that do nothing: loops over tracks, spans and notes cast their collections to typed lists or sets, span lookups on note columns are cast to NoteSpan, and a few values are cast to Span, ClipEntry or Clip. The methods involved already return suitably typed values, so these casts only add noise and compiler warnings, and hide where a real conversion is happening. One boolean is also written as a roundabout ternary. Please tidy the class so it reads cleanly and compiles without these warnings, with no change at all to how notes are moved, copied or inserted.

Right now the class iterates over noteSelection.getTracks(), set.getTracks(), set.spansForTrack(track), set.getNotesInSpan(noteSpan) and set.getSpans(), and casts each result to List<Track>, List<NoteSpan>, List<NoteRef> or Set<NoteSpan>. It casts targetColumn.spanAt, spanBefore and spanAfter, and noteColumn.spanAt, to NoteSpan. It passes created to setRange as a Span and span to setClipEntry as a ClipEntry, and casts getAncestor(Clip.class) to Clip before an identity comparison. Since no other file is being touched, the only way dropping these can still compile is if the declared return and parameter types already line up. So the casts are dead weight that the compiler probably flags as redundant or unchecked.

I'm not adding generics anywhere or changing any signature. I'm only letting the existing types speak for themselves. The alternative of suppressing warnings with annotations would keep the clutter and hide any future real mismatch, so deleting the casts is the better fit.

The keepSource line reads `(Clip) midiEvent.getAncestor(Clip.class) != clip ? true : copy`. That is exactly `ancestor != clip || copy`: true when the ancestor differs, otherwise whatever copy is. Rewriting it with || keeps the same truth table and matches the sibling line in the move method, which already uses || for its copy flag. Both comparisons are reference comparisons, and removing the Clip cast does not change identity semantics. The comparison works whether getAncestor is declared to return Clip via a generic or returns a supertype.

The cases I have to watch are the ones where a cast could be doing real work. For setRange(created) and setClipEntry(span), if either method were overloaded, dropping the cast could switch which overload is chosen. I need to check the NoteColumn and clip slot declarations to confirm there is a single applicable method, or that the most specific one is still the same. For the spanAt, spanBefore and spanAfter assignments, removal only compiles if they already return NoteSpan. Otherwise the build tells me immediately and I leave that cast in place. The instanceof checks against PitchSpan and AudioSpan that follow are unaffected. In the for-each loops, a raw return type would make removal a compile error rather than a silent change, so the compiler guards those too.

I'm deliberately leaving the raw `List noteKeys` locals in hasNotesOutsideTrack-style checks and hasNotesOutsideLane alone. They only feed contains() and are outside this cleanup's scope. Nothing else in the file needs to change, and no callers are affected because no signature moves.

For tests, the point is to pin down that behaviour is identical. The build should compile without the redundant-cast warnings for this class. Existing coverage of moving and copying notes should still pass, including the three keepSource situations: a note from another clip is always kept, a same-clip copy is kept, and a same-clip plain move removes originals. One more check is worth having: insertNoteAt and the note-adding path still return early on an AudioSpan. The clip-creation path should still set the clip entry when insertClipCommand is null.